Three problems on the mushroom picking screen. The forest cap image is set before the screen knows which location it shows, so it can show the wrong picture. When an action's texts and award image are hidden, the action timer is cleared in a way that can wipe out the timer of an action that has just started. And if the player closes the weather/coins dialog with Back or a tap outside it, the weather button stays disabled, so the player cannot reopen the dialog. Closing the dialog any way at all should leave the screen as its close buttons do.

In onCreate the cap image is set from MRConstants.getCap(idLocation) a few lines before idLocation is read from the intent extras. So the lookup uses whatever idLocation holds at that point, probably its default, and not the chosen location. The fix is to set the image inside the extras block, right after idLocation is assigned. If the extras are null the image is then left as the layout default. That seems better than looking up a cap for a location that was never given.

In the method that hides actionTextView, awardTextView and awardImageView, the hiding is posted as a Runnable, probably through runOnUiThread, but clearActionTimer() runs straight after the post on the calling thread. When this is called from the timer's own thread, the clear can land at a different moment from the hide. A new action started on the UI thread may set its timer in between, and the late clear then cancels the new timer. Moving clearActionTimer() into the same Runnable puts the hide and the clear in order with whatever sets a new timer on the UI thread, so a new action always replaces the old timer rather than racing with it. I'll say so in a short comment.

The dialog wires closeListener to bffButtonClose, bdButtonClose and iffButtonClose. The listener re-enables mmaButtonWeather and does the rest of the closing work. A cancel through Back or a touch outside skips all of it, so the button stays disabled. I could copy the listener's body into an OnCancelListener, but calling closeListener.onClick(null) keeps a single closing path. That needs closeListener to be final for the anonymous class. I still need to check that onClick never touches its View argument, since it gets null here. If it also dismisses the dialog, a second dismiss on a dialog that is already cancelled should do no harm. Because this is a cancel listener and not a dismiss listener, the normal button path does not run the close logic twice.

The test should open the weather dialog, call onBackPressed on it, idle the main looper, and assert that the dialog is no longer showing and the weather button is enabled again. Then it should open the dialog once more to show it still works afterwards.